RpcStatus still calls the old color helper and the StringResolver method named as if it returned a drawable, though it probably yields a resource URI string. These misleading names are being retired across the codebase, so this class must follow along to keep building with clearer call sites.

RpcStatus does two things with resources. Its Context constructor sets `status` to a color for id 2131102175 through ColorUtil.getColor. `buildIcon` passes `((StringResolver) this.payload).getDrawable(id)` into StatsProtoUtil.buildSpanRequest with a 24 by 24 size and an optional count request. The name getDrawable suggests a Drawable, but SquareActionBuilder assigns the same resolver's result to a String. So what comes back is probably a resource identifier string. The project is moving that accessor to getResourceUri and the color lookup to a renamed helper. RpcStatus still uses the old names and would stop compiling once they go away.

I'm only renaming here. The color id, the icon size, the null handling for `icon` and the cast of `payload` all stay the same. I won't add an adapter or keep the old names around, because other call sites are moving at the same time and leaving aliases would just prolong the confusion. I still need to check that ColorLookup.getColor behaves exactly like the old helper, and find any remaining getDrawable callers on StringResolver. A test should check that `buildIcon` sends the same resource string and dimensions to buildSpanRequest as before, and that `status` resolves to the same color.